Several files import classes under aliases that hide what they are. In EventLockManager, `common.ServiceLocator` comes in as `LockStore` and `o.DeviceUtils` as `ActivityUtils`. Elsewhere the same locator appears as `AppContextHolder`, `RepositoryModule` and `MyScope`, and other types are renamed too, such as `EventRepository` as `VideoCallRepository` and `SingleLiveEvent` as `SessionLimiter`. A reader cannot tell that these are all the same dependency holder, and searching for usages of `ServiceLocator` misses them. Every reference should use the real class name, with no change in behaviour.

EventLockManager gets its scope, event repository and preferences from `common.ServiceLocator`, but that import is aliased to `LockStore`. It launches on `appScope`, reads `eventRepository().activeEvent`, and opens the "event_lock_user_data_secure_preferences" store in `save`, `load` and `hasSavedLock`. It also calls `hideKeyboard` on `o.DeviceUtils`, which is imported as `ActivityUtils`. Neither alias says more than the real name, and `LockStore` misleads: the object holds far more than lock state. It also hands out the translator, the app context, the repository provider and the application scope.

The problem spans files. The same locator is called `LockStore` in PasswordValidator, `AppContextHolder` in SubscriberCreator and SessionConnected, `RepositoryModule` in ScopedRepository, and `MyScope` as the receiver of the `ParticipantSearchAction` extension. The files invented local names that differ from one another. Anyone tracing where the locator is used has to decode every alias, and a plain text search for `ServiceLocator` finds only the import lines.

I could pick one shared alias and use it everywhere, but that keeps the indirection and adds nothing. Renaming the class itself is out of scope, since the name `ServiceLocator` is fine. So I drop the `as` clause on each import and replace every reference with the real simple name. I leave some aliases alone on purpose. `AppLockSession as LockSession`, `LockRequest as LockData` and `LockSetupContract as PasswordForm` still need their own review to decide whether they clash with something or just read better, and I don't want to widen the change before that.

Edge cases. Removing an alias can cause a name clash if the real simple name is already visible in that file. This is most likely in package `o`, where `CreateMeetingPresenter`, `SingleLiveEvent` and `DeviceUtils` live alongside the files that use them. I expect those imports to become redundant same-package imports rather than conflicts, but I still need to check that the compiler resolves each one. In VideoCallManager, `EventRepository` now appears unaliased as the `repository` parameter type. Its default value, `Dependencies.eventRepository()`, is unchanged, so I should confirm no other `EventRepository` is already imported there. The `ParticipantSearchAction` extension keeps the same receiver type; only the spelling changes, so call sites are unaffected. The `try` that catches `UninitializedPropertyAccessException` on `activeEvent` stays as it is, because this is a rename only.

Other work: other files with the same pattern need the same treatment, probably more aliases of `ServiceLocator` and `EventRepository`. I should search the codebase for `as` imports of these classes so the cleanup is complete rather than piecemeal.

Testing: there is no new behaviour to test. The check is that the project compiles and the existing tests pass. Useful regressions to keep green are that `save` followed by `load` still round-trips the lock data under the active event's key, that `hasSavedLock` returns false when `queryActiveEvent()` gives null, and that `showLock` still returns early when `activeEvent` is not yet set. Those confirm the renamed references still reach the same objects.